Two gaps in the in-game dialogs. A yes/no confirm can act only on "Có"; choosing "Không" closes it and nothing else happens, so a flow cannot react to a refusal. The text-input box also opens the moment it is set up and lives outside the normal current-dialog mechanism. It should appear only once it becomes the current dialog, like the other dialogs.

Today GameCanvas builds every Dialog from text, a type and one yes action. On a CONFIRM the right soft key only closes the box. The input dialog is a separate object whose show() calls Display.setCurrent on its TextBox directly, so GameCanvas.current does not track it. I want showConfirm to take an optional no action, plus a variant that takes a detail string. For now I'll just append the detail to the text with a space rather than draw a second line, and treat a null detail as no detail. The old two-argument showConfirm passes a null no action, and MESSAGE and WAIT pass nulls too, so existing callers keep their behaviour.

For input, the dialog becomes a Dialog subclass. show() only configures it now, and callers assign GameCanvas.current = inputDialog themselves. update() then calls inputDialog.open() while it is current. Because this runs every frame, open() has to check that the TextBox isn't already showing before it sets it. commandAction must also close the dialog, or update() would reopen it right away. The tests should drive OK through commandAction, and should check that "Không" runs the no action.